The calibration-running screen still calls unexplained short accessors: x1() to get the hosting activity and N() to get a fragment manager. It casts the activity to ActivityMain and imports AppUtils from the c2 package. The rest of the compass code now uses the main activity under its readable name, MainActivity, and a shared AppUtils in the util package. This fragment should match. The behaviour must not change: sampling mode and the orientation sensor still start on resume and stop on pause, and progress and completion still reach the UI thread.

Today CalibrationRunningFragment gets its activity through x1() and its fragment manager through N(). It casts the activity to ActivityMain to reach orientationSensor, and it imports AppUtils from c2. On resume it enters sampling mode, adds itself as a listener and starts field sampling. On pause it exits sampling mode, stops collecting and removes itself. The sampling callbacks post FinishedTask and ProgressTask onto the UI thread. When sampling is done, it replaces the map container with CalibrationCompletedFragment and adds that to the back stack. I can't tell what x1() and N() are from their names, and those names don't match the MainActivity and util.AppUtils that the surrounding code now uses.

I'll use the standard AndroidX calls in their place. x1() becomes requireActivity(), cast to MainActivity. N() becomes getParentFragmentManager(), which is the manager MapPanelFragment and MinMaxCalibrationFragment already pass for the same container. That keeps every screen in this flow on one back stack. requireActivity() throws if the fragment is detached, and it is also called from onFieldSamplingDone and onFieldSamplingProgress. The code comment says onFieldSamplingDone can arrive off the UI thread. Listener removal happens in onPause, which probably rules out late callbacks, but a call landing after detach would now throw instead of hitting a null. That is worth a look.

The import changes to util.AppUtils. I still need to check that its replaceFragment, enterSamplingMode and exitSamplingMode have the same signatures as the c2 ones. A test should check three things: resume starts field sampling and registers the listener, pause undoes both, and completion puts CalibrationCompletedFragment into fragmentContainerMap with a back-stack entry.